The "is anyone signed in" checks across the app read the session in inconsistent ways: some through a session getter that now returns a user-info object rather than a string, one through the token. The login screen's Back handling and close logic must test the session id string consistently.

In LoginRegisterActivity, interceptsBack starts a guest registration through RegisterApi when the session is empty. onDestroy posts a SessionEvent and calls UserUtils.loadFollowList only when the session is non-empty and UserUtils.isGuest() is false. Both pass App.getInstance().getSession() to TextUtils.isEmpty. BaseActivity also reads getSession().userInfo.uName, which suggests getSession() yields a user-info object, not a string. That leaves the empty checks unsound, and SplashActivity checks getToken() instead. I want one string accessor, getSessionId(), for every emptiness test, and getUserInfo() wherever the user object is needed.

Both conditions keep their shape. A guest still has a non-empty session id, so onDestroy still depends on isGuest() to skip guests. The same swap applies in CompleteUserInfoActivity, SplashAdHelper, SplashPresenter, DeviceInfoUploader, GuideActivity and SplashActivity. I still need to check App for any other caller. Tests should confirm that Back with no session id triggers guestRegister, and that onDestroy posts the event only for a signed-in non-guest.